This screen's code is harder to read than it should be. Some casts are redundant and only add noise. Several names say nothing about what they hold: a view called `v`, another called `tv`, a file called `_targetFile`, and a callback argument called `o`. The option-selection helper's comment refers to one of these vague names. I want the same cleanup that sibling activities are getting: no needless casts and descriptive names, with comments kept in step. Behaviour must not change in any way. Option selection, the answer upload and the toasts should all work exactly as they do now.

The activity builds an option adapter with a fluent `TagAdapter<OptionEntity>` chain. It then casts the result to the raw `TagAdapter`, which throws away the generic type the chain already has. The toolbar setup inflates a right-hand menu view and casts the result of `findViewById` to `AppCompatTextView` before storing it in `modeToggleText`. `selectOption` takes a position, an `AppCompatTextView v` and a `View tv`. Its comment explains that `v.isSelected()` still reflects the state from before the tap. The upload path merges bitmaps into `_targetFile` and swaps it in for the separate files only when it exists. The `onDataLoaded` override names its argument `o`. None of this is wrong at runtime, but each spot makes a reader stop and work out what is meant.

For the adapter, I drop the cast so the assignment stands on the chain's own type. This only compiles if `items`, `recyclerView`, `layoutId` and the later builder calls return the parameterised `TagAdapter<OptionEntity>` and not a base type. I still need to check that in the adapter class before relying on it. For `findViewById`, removing the cast depends on the generic `<T extends View>` signature. That holds for `View.findViewById` on recent SDKs, but I should confirm the project's compile SDK. A missing cast would otherwise leave a type mismatch against the `AppCompatTextView` field.

In `selectOption` I rename `v` to `optionText` and `tv` to `clickedView`. I also update the Javadoc so it names `optionText.isSelected()`, because a comment pointing at a parameter that no longer exists is worse than the old vague name. Callers pass arguments by position, so they need no edits. It is still worth searching for any method reference or lambda that relies on this signature. `_targetFile` becomes `mergedFile`, which says what it is and drops the leading underscore. The `onDataLoaded(Object o)` argument becomes `data`. Parameter names play no part in overriding, so the override still binds to the same method.

I am choosing renames and cast removal rather than anything larger. I could restructure `selectOption` or pull out the merge-and-upload logic, but that would risk changing behaviour, which the task rules out. The sibling activities are getting the same treatment, including an `onDataLoaded` argument renamed to `data` and a dropped `TagAdapter` cast. Keeping this file consistent with them is the point.

The edge cases are all about keeping semantics the same. In the multi-select branch (topic type "2"), the new selected flag is the negation of `optionText.isSelected()`. The background is gray when the option was selected before the tap and blue otherwise. Both reads happen before `notifyItemChanged`, and that ordering must stay exactly as it is. The single-select branch still runs only when the tapped option was not already selected. The merged upload still falls back to the separate files whenever `AppUtils.exists(mergedFile)` is false.

No new behaviour needs testing, but a regression check should pin down a few things. In multi-select, tapping an unselected option marks it selected with the blue drawable and turns the submit button blue. Tapping a selected option deselects it with the gray drawable. In single-select, tapping a new option makes it the only selection, and tapping an already selected option does nothing. When bitmap merging produces a file, only that file is uploaded. The mode toggle text still opens the mode menu. A clean compile is the main check for the removed casts.